The login form on screen 63 takes each typed character from CricketGame fields called angleMin, angleMid and angleMax. The names suggest bowling angles, but the fields actually carry the user-name character, the password character and the '*' shown for it. Rename them so the login code reads correctly and can be maintained without guessing.

Today BowlerState.paint writes into userText at userCharPos from cg.angleMin when userCharPos is at least 0. When passCharPos is at least 0, it writes passText from cg.angleMid and maskedPassText from cg.angleMax. The class comment already explains that keyPressed and paintKeyboard hand characters over in these three fields. The names are misleading, though, and anyone reading paint would assume angle values. I'll rename them to typedUserChar, typedPassChar and shownPassChar. Adding comments instead would leave the misleading names at every use. This fits a wider pass in CricketGame that gives many statics meaningful names, such as glyphWidth and textHeight, and fielders for batsmen.

The rename has to reach every reader and writer in CricketGame, probably keyPressed and paintKeyboard, so those still need a look. I'll update the class comment to match. Behaviour stays the same: the same casts to char, the same charPos guards, and only maskedPassText is drawn. A test should type into both fields and check that the stored buffers and the masked text still match what was entered.